The `copyFields` helpers in our model classes are full of casts that do nothing. In `AdvancedRights`, each of the fifteen flag copies casts both arguments to `AdvancedRights` again. Classes such as `Cluster`, `ByteLock`, `Alert` and `ExportRule` do the same when they set up their local variables. The noise makes these methods hard to read and triggers redundant-cast warnings. I want these methods cleaned up so they read plainly. Copying must keep behaving exactly as it does now, including what happens when one side is null.

Today `AdvancedRights.copyFields` first replaces a null `resourceA` with a fresh `AdvancedRights`. It then checks that both arguments are `AdvancedRights` instances. Inside that check it copies fifteen boolean flags, from `AppendData` through `WritePerm`, wrapping each read and write in an explicit cast. Dropping those casts and calling the setters and getters directly only compiles if the parameters are already declared as `AdvancedRights`. I should confirm that in the signature before touching anything. If they are, every cast is a no-op and the compiler flags it as redundant.

The cleanest fix is to call the accessors on `resourceA` and `resourceB` directly. The sibling classes keep typed locals such as `clusterA` and `byteLockA`, and I could add a pair of locals here to match. But once the casts go, those locals would only be aliases of the parameters, so here I use the parameters directly. In the other classes I keep the existing locals and just drop the cast on their initialisers, which keeps that change small.

I keep the `instanceof` checks. With the parameter types already fixed, the only thing such a check can still reject is null, because `instanceof` is false for null. That is how a null `resourceB` returns without copying and without a NullPointerException. One of the other classes, `EmsConfig`, says this in its comment: "A null B fails this check". Removing the check, or rewriting it as something with different null handling, would change behaviour, which this task rules out. The order of the flag copies and the set of flags stay the same.

Several other model classes get the same cleanup and nothing else. Nested handling, such as the `SelfLink.copyFields` calls followed by setting the reference, stays as it is. A test should check two things. Copying a fully populated `AdvancedRights` into another must carry over all fifteen flags, each with a mix of true and false values. Passing a null source must leave the destination's flags as they were and throw nothing.